When a game platform has no icon, the screen shows a colored default badge with the first two characters of the platform name. If that name is missing or only one character long, the screen crashes. It should show whatever part of the name exists instead.

Right now, when there is no icon, the code reads bean.getGamePlatform().getName() into name. It then picks a background drawable by iconColor and sets tv_fx_name to name.substring(0, 2). A null name throws a NullPointerException. A name shorter than two characters makes substring throw an index exception. Either way the screen dies just because a platform has a short or absent name.

I'll turn a null name into an empty string and cap the end index at Math.min(2, name.length()). An empty name then gives an empty label, one character gives one, and longer names still give two. I'm keeping the three cases as they are and putting the same bounded substring in each. Merging them would be a separate refactor. Cases worth checking are null, empty, one-character and normal names under each iconColor, with no exception and the expected label text.